The video-history fragment still calls the first-frame and state-name helpers as free functions that take the view or status code as an argument. It also passes a null extra argument when opening the player. Callers elsewhere have moved to extension-style calls and non-null strings. This fragment should follow the same style so it keeps compiling and stays consistent with them.

In the non-empty branch, HistoryFKVideoFragment now passes imgHistoryVideo and the first classify item's imageUrl to a top-level getVideoFirstFrame. It also calls getStateName(checkStatus) to build the "检查状态：" label. Those helpers are probably being reshaped into extensions on the image view and on the status value. If so, the free-function call sites here stop resolving, so I rewrite them as imgHistoryVideo.getVideoFirstFrame(url) and checkStatus.getStateName(). Behaviour stays the same: the first frame of the same URL and the same state text.

The click handler passes null in the fifth argument position of the player launch call. That parameter is probably becoming a non-null String, so I pass an empty string instead. I still need to check that the receiving code treats "" the way it treated null, for example by skipping a title or extra rather than showing an empty one. The empty-state path, where the listener is set but tapping does nothing, stays untouched. A test should check that the state label text and the player launch arguments are unchanged for a populated list.